Our binding classes set text through the stock androidx TextViewBindingAdapter, and the radio rows set their checked state through CompoundButtonBindingAdapter. We want all of these bindings, QuoteTextBinding included, to go through the app's own binding adapters. Then text and checked handling is defined in one place in the project and behaves the same way everywhere.

QuoteTextBinding calls TextViewBindingAdapter.setText on mboundView0 when either dirty bit (mask 3) is set. On a full rebind (bit 2) it also applies the layout through ViewLayoutKt.applyLayout. I am switching the text call to the project's TextBindingAdapter.setText and swapping the import to match. I am leaving the bit masks and the applyLayout call untouched, so the rebind conditions do not change. I am not touching the onFieldChange override either. It still returns false; I am only moving it to the end of the class. The sibling bindings I am editing get the same treatment: RadioOptionBinding, TextItemBinding and QuoteContentBinding.

I am not wrapping the androidx adapter or keeping it as a fallback, because the point is one project-owned entry point. The things to check are that TextBindingAdapter.setText accepts a String and that it handles null text the way the old adapter did. A test should bind text, then call invalidateAll, and confirm that the text is set both times and the layout is applied only on the full rebind.